The ticket-state lookup in the one-day ticket detail presenter calls a MetroCore entry point that the other presenters do not use. Across the app the same query goes by several names. It should go through the library's single ticket-state query, so the check behaves the same everywhere and compiles against the current library.

Today the one-day ticket detail presenter handles the current QR code index of 98 or 99 by calling MetroCore.getCodeState. It passes "systemsubw", the pay type code, and a key made of the mobile number with the index appended. A result of -1 or 0 makes the method return true. The other callers that ask the same question use different names: checkQrCode, getCodeStatus, getEntryStatus, queryTripState and queryStatus. They all pass the same three kinds of argument and read the result the same way. The library now exposes getTicketState for this query, so each caller should switch to it rather than keep a local alias or wrapper.

The signature and the -1/0 handling stay as they are, so only the method name changes here. The mobile-plus-index key must still be built by string concatenation. The callers in the other presenters and in the family dialog have to change along with this one. A test should pin down that indices 98 and 99 still query with the concatenated key, and that -1 and 0 still map to true.